Many methods in SqlHelper that build column lists, parameter placeholders and "name=value" assignment strings keep the array length in a local variable named `l`. In most fonts a lone lowercase L is hard to tell apart from the digit one, so expressions like `l - 1` and `cols[l - 1]` are easy to misread during review. Static analysis tools also flag it. Please give this variable a clear, descriptive name throughout these helpers. The methods must keep exactly the same output and tracing behaviour. This is a readability cleanup only.

Every column and parameter helper in SqlHelper follows the same pattern. It stores `cols.length` in a local `int l`, loops from zero, and appends either a column name (with an optional `tablename` and a dot in front) or a `?`, or a value, adding a comma after each one except the last. The getSqlColumns and addSqlColumns variants, and the getSqlParams variants that take SqlColumn arrays, stop the loop at `l - 1` and then append `cols[l - 1]` on its own so there is no trailing comma. The `?`-only getSqlParams variants also loop to `l - 1`, and their closing step is probably the same. The "name=?" and "name=value" builders instead loop to `l` and check `i != l - 1` before adding the comma. All of these index computations are correct. The problem is only that `l` next to `1` and `- 1` is visually ambiguous, which is why the variable should be renamed.

I will rename it to `count`. That name describes what the value is (the number of columns) and reads clearly in `count - 1`. I considered dropping the local entirely and writing `cols.length` inline. That would also work, but it adds noise to every comparison and index and changes the layout of each method more than needed. Keeping a local under a better name is the smallest change that fixes the readability issue. I am also deliberately not merging these near-duplicate methods or replacing StringBuffer. That would change structure in a task that should be a pure rename and harder to review.

The rename has to be complete inside each method. Every declaration, loop bound, final index and `i != ... - 1` check must use the new name. A missed occurrence will fail to compile, because `l` will no longer exist in that scope. That is a useful guard here. I need to be careful that the name `count` does not clash with another local or parameter in any of these methods. From the signatures that appear in the trace strings (buf, cols, qualifier/tablename) it probably does not. The method bodies before each loop still need a look to confirm this.

On edge cases, nothing changes. An empty `cols` array would still lead to `cols[count - 1]` being read at index -1 in the variants that append a final element outside the loop. Whatever guard the methods currently have before that point stays as it is. The `entryExit` tracing calls keep their exact messages, including the inconsistent method names already inside those strings. I am leaving them as they are, since changing log text falls outside this cleanup.

Nothing outside these methods should need to change. The variable is purely local, and no public signature, field or behaviour is affected. I only need to scan the rest of the file for other methods that use the same `int l = cols.length` idiom, so the cleanup is consistent rather than partial.

Tests should lock in the exact output of each helper before and after the rename. Column lists with and without a table prefix, for both String and SqlColumn arrays, should come out comma-separated with no trailing comma. Placeholder strings should have the right number of `?`. The assignment strings should come out as "a=?,b=?" and "a=1,b=2", including the single-element case, where no comma appears at all. The StringBuffer-appending variants should also preserve whatever text was already in the buffer.